The RemoteDevice interface has methods whose names say the wrong thing. refreshState stops a connection attempt. startScan disconnects the device. getLastSeen returns a fixed timeout rather than a timestamp. clearRemotes registers discovery. Anyone reading or calling these is misled. Rename them across every implementation so each name matches what the method does.

In HotCableRemote, refreshState clears params and stops the socket, which cancels a connection attempt. startScan clears params and calls disconnectAndStop, which tears the connection down. getLastSeen returns retryDelayMs, and the doc comment calls that a shared companion value of 40. The other adapters follow the same pattern. Roku's doc even admits its getLastSeen is a fixed value, and Sky's comment says "not a timestamp". Roku and TalraRa register SSDP services inside clearRemotes. Adding doc comments would not fix this, because every call site would still read wrongly.

The plan is a mechanical rename: cancelConnectionAttempt, disconnectDevice, getAttemptTimeoutSeconds and registerDiscovery. It has to land in the interface, probably with a default for registerDiscovery since Sky calls super, and in every override at once, or nothing compiles. Internal callers need updating too, such as XboxRemote's power path and TalraRa's handleDisconnect and its comment. Behaviour must not change. A test should check that each adapter's timeout value and teardown order stay the same.